The class that adapts a Toolbar into the support action bar refers to its collaborators through short, unclear names (`cb`, `cq`, `ay`, `aq`, `id`) and overrides single-letter methods such as `a`, `b`, `f` and `g`. These names do not line up with the public androidx appcompat API the class extends, so it is hard to read, easy to mis-override and fragile against the library. It should be written against the real appcompat and core types and method names. Its behaviour must stay exactly as it is, so that toolbar menus, titles, display options and custom views keep working.

Today the class extends `androidx.appcompat.app.ActionBar`, but almost every override has a one-letter name. `a` alone is overloaded for a View, a View with layout params, a float, a Drawable, a Configuration, a CharSequence, a boolean, a KeyEvent, and an int with a KeyEvent. `b`, `c`, `d`, `e`, `f`, `g` and `h` are used the same way. The wrapper field is typed `cb` and built as `cq(toolbar, false)`. Menus are `ay`, the window callback base is `aq`, and a helper `id.a` is called with both a float and a Runnable. Reading the class means guessing, from argument types, which ActionBar method each override is meant to be.

The cause is simply that these names are not the ones the appcompat library publishes. Other parts of the project are already moving to the real API, for example `setSupportActionBar`, `getSupportActionBar()` and `androidx.appcompat.view.ActionMode`. An `@Override` on `a(float)` only holds if the superclass really declares that name, so this class needs to speak the same vocabulary as its base. I will type the field as `DecorToolbar`, construct a `ToolbarWidgetWrapper`, and use `MenuBuilder`, `WindowCallbackWrapper` and `ViewCompat` directly.

The work is a mapping, and it has to be done by meaning, not by letter, because the same letter stands for different methods depending on the arguments. `a(boolean)` is `setDisplayHomeAsUpEnabled`, `b(boolean)` is `setDisplayShowTitleEnabled` and `c(boolean)` is `setDisplayShowCustomEnabled`. The no-argument `c()` and `d()` are `openOptionsMenu` and `closeOptionsMenu`. `f(boolean)` is `setDefaultDisplayHomeAsUpEnabled`, but `f()` is `collapseActionView`. `g(boolean)` is `setShowHideAnimationEnabled`, while `g()` is `onDestroy`. On the wrapper, `a()` is `getViewGroup`, `a(title)` is `setWindowTitle`, `a(view)` is `setCustomView`, and `a(callback)` is `setWindowCallback`. The two-argument `a` is `setMenuCallbacks`. `id.a` splits into `ViewCompat.setElevation` and `ViewCompat.postOnAnimation`. I considered only renaming the obviously safe members and leaving the overloads, but half-renamed overloads would keep the confusion and could silently bind to the wrong superclass method.

Behaviour must not drift. `updateDisplayOptions` keeps its `options & mask | ~mask & current` merge and its bit values 4, 8 and 16. `setHomeButtonEnabled`, `setDefaultDisplayHomeAsUpEnabled` and `setShowHideAnimationEnabled` stay empty. `onMenuKeyEvent` still opens the menu only when the action is 1 and still returns true. The panel feature id 108 and the feature-0 placeholder view in `onCreatePanelView` stay. `populateMenu` still brackets its work with stop and start dispatching of item changes, and starts again in the finally block.

Beyond this class, `ToolbarMenuPresenterCallback` now exposes `onOpenSubMenu` and `onCloseMenu`, so its declared supertype needs a look to be sure it matches those names. Any caller that still uses the old letters on this action bar or on the wrapper will need updating too. The menu visibility listener list becomes `ActionBar.OnMenuVisibilityListener`, and each listener is now called through `onMenuVisibilityChanged`.

A test should pin down that `invalidateOptionsMenu` removes any pending `populateMenuTask` and reposts it on the toolbar's view group. `collapseActionView` should return true and collapse only when an expanded action view exists. Display option setters should change only their own bit. `dispatchMenuVisibilityChanged` should notify listeners only when the value differs from the stored one. `onCloseMenu` should guard against re-entry and dismiss popups before telling the window callback.